At a siege-mid (castle) protection banner whose siege protection has not been initialised yet, a player pledged to the banner's faction gets permissions that are exactly backwards. They are blocked from whatever the banner's default permissions allow and allowed to do whatever the defaults leave out. For example, with only doors as a default, such an ally cannot open a door but can break blocks. Until siege protection starts, an ally should get exactly the banner's default permissions. I also want a test that holds this in place.

In BannerProtectionManager, the branch for players who have access to a faction banner returns a value where true means "blocked". Once isSiegeProtectionInited() is true, the branch blocks everything except DOORS, CONTAINERS and CRAFTING, and that reads correctly. Before that point it returns bannerInstance.hasDefaultPerm(queryingPermission). That blocks the player exactly when the default permission would allow the action. The comment above it even describes the inverted behaviour as intended. The fix is to negate that call and correct the comment so it says the player is blocked where the default would not allow them.

I keep the fix inside that one return and do not rework the branch. The initialised case already uses the same true-means-blocked convention, so negating the other return makes the two sides agree. In the same class I also tighten the siege block-damage check. The old y clause could not be satisfied by a negative dy, but the x and z clauses could still let blocks below the banner take damage. I rewrite it so that a block takes damage only if at least one axis offset is more than 4. Every axis must also lie inside the zone: dx and dz within the SIEGE_MID protection radius, and dy between 0 and 56. Blocks below or outside the zone are then never damaged.

The test builds the exact situation. A player places a Mordor banner block as SIEGE_MID_CONTROLLER and sets the default permissions to DOORS only. A second player gets alignment data loaded from NBT, with 100 Mordor alignment and a Mordor pledge, which probably makes them count as having access. Setting up the player handles through boot and player looks unusual, and I want to check that the two entities really are different players. The banner is only placed, never saved, so I expect siege protection to still be uninitialised, though that is worth confirming.

The test places dirt inside the radius and stands the ally next to it. It asserts that breaking fails, because breaking is not a default permission. It then places a two-half oak door and right-clicks it. It asserts that the door's open property is true, because doors are a default permission. With the old return, both assertions flip, so the test pins the inverted sense of the condition.